When decrypting in the class ECiesStr, a tampered ciphertext can come back as a padding error instead of a MAC mismatch, because the cipher finishes before the MAC is checked. With a MAC present, the MAC verdict should come first, and a padding failure should surface only after the MAC matched.

Today the final step calls this.cipher.doFinal() right away, and its BadPaddingException escapes before the MAC part of the method runs. In decrypt mode the ciphertext has already been fed to the MAC in update2, so the MAC comparison later in the method does not depend on doFinal succeeding. That comparison probably throws on a mismatch, but I still need to confirm it. I keep the padding exception in a local variable, let the MAC check run, and rethrow the saved exception just before returning output. If the MAC fails first, the caller sees that failure instead.

I only defer the exception when isDecryptMode(imode) is true and this.mac is non-null with this.macInitialized set. In every other case, including encrypt mode, I rethrow immediately, which keeps today's behaviour there. When the exception is deferred, output does not get the final block, but in decrypt mode the payload fed to the MAC is null anyway. Tests should cover three cases. A corrupted ciphertext with a bad MAC gives the MAC error. A correct MAC over data with bad padding still gives BadPaddingException. Decrypting without a MAC still fails on padding straight away.